Two credit-job behaviours have no test coverage. When a multipack fill quantity exceeds the configured maximum product limit, the warning dialog should show the limit exactly as it is stored in the options, including decimals, not a rounded or reformatted number. When a break activity is added from the single-scan review while no default badge is set, exactly one activity record should be saved, with no extra empty row, and the add screen should close. Both need regression tests so they don't silently break.

The multipack update screen checks the entered quantity against the MaxProductLimit value in OPTIONS and asks for confirmation when it is exceeded. The risk is that the limit gets parsed as a number and printed back, so a value like 10.05 could show as 10 or with different precision. I'll seed MultiPackCountTemp with one pack row and set MaxProductLimit to '10.05'. Then I enter 11, press Update, and read the latest alert dialog's message through ShadowAlertDialog. The assertion compares the whole sentence, "This exceeds the max limit (10.05). Are you sure you want to continue?", so both the wording and the exact limit text are fixed.

For the review flow, I open ReviewScanSingleActivity, press "Add activity", select the start-break radio, type 10:00 and save, and I never set a default badge preference. The likely failure here is that a missing badge causes a badge record to be written with an empty value next to the activity. I check this two ways. RawData() must equal just "SBRK01", and a COUNT(*) on RAWDATA must be 1, so an extra blank row can't hide inside a concatenated string. I also assert that the add activity is finishing, so the save path really completes and doesn't stop on an error.

I'm using the existing Open, Press and Next helpers rather than building the activities by hand, so the tests go through the same entry points as the rest of the class. This only adds tests. If either one fails, the production code behind it still needs a look.